The home page tab grids, such as the "all" tab, measure to the wrong height. A grid with six books in three columns should be exactly two rows tall. Instead its reported height is corrupted and its items are measured against the wrong available space. The grids need to lay out at their real content height.

FullyGridLayoutManager's onMeasure has two faults. It hands widthSpec and heightSpec to measureChild, but those parameters mean space already used, not specs, so each item is measured with a packed spec subtracted from its room. It also passes makeMeasureSpec(totalHeight, EXACTLY) to setMeasuredDimension, which expects a plain size. The stored height therefore carries the EXACTLY mode bits on top of the row sum. The fix is to pass 0 used space to measureChild and give setMeasuredDimension totalHeight directly. The width still comes from the spec size.

The test in HomePageFragmentTest should measure rvTabAll with its own width exactly and a deliberately tiny height of 1, also exactly. That shows the manager ignores the height constraint and uses the row sum. The test then checks that measuredHeightAndState, not just measuredHeight, equals twice the first child's height. That check catches stray mode bits, and it relies on the six loaded books filling two rows of three.